OpenChatBlockListener still types its stored view and the onKeyEvent parameter as setScrollChild. The view type it actually works with is now ImeAwareEditText, and the rest of the codebase uses that name. The listener should be typed to match, so it compiles against the current types and reads clearly.

Right now OpenChatBlockListener keeps a setRoominfo and a setScrollChild. It gets both through its constructor. Its onKeyEvent override takes a setScrollChild, a KeyEvent and a String, and passes the room info, the stored view, the incoming view and the key event on to setRoominfo.onBlockKey. The view type is being retyped to ImeAwareEditText across the project. This class has to follow, both in its field and in the onKeyEvent signature it declares for setOnPullToBackListener. I'm keeping the forwarding logic exactly as it is, and the String argument stays unused.

I'm naming the field ImeAwareEditText, which matches how the old field was named after its type. The constructor parameter and the onKeyEvent parameter keep their current lowercase names to keep the edit small. Other things need to change with this. The onKeyEvent declaration in setOnPullToBackListener and the parameter types of setRoominfo.onBlockKey probably need the same retyping, and any caller that builds this listener has to pass an ImeAwareEditText. A test should check that onKeyEvent still hands both views and the key event, in the same order, to onBlockKey.